When a client process dies, its connection record removes itself from the service's connections directly on the binder thread that delivers the death notice. The service reads and changes that collection on the main thread, so removal must stay on the main thread to avoid unsynchronized concurrent access.

Right now binderDied() calls service.connections.remove(callbacks.asBinder()) straight away. Binder death notifications come in on a binder thread, but the service does all its other work with connections on the main thread. That means a death can change the collection while the main thread is iterating over it or updating it. Depending on what kind of collection it is, the result could be a ConcurrentModificationException or quietly corrupted state. I'd rather move this single mutation onto the main thread than make the collection concurrent or add locks, because that keeps the existing single-thread rule the service already follows. Posting through a Handler on Looper.getMainLooper() is the smallest change that does this.

There is an edge case. Because the removal now runs later, the main thread can still see the dead client's record for a short window. Anything that calls back into that client during the window should already be coping with DeadObjectException, but I still need to check that. The callbacks field is only read inside the posted lambda, and it is probably final, so capturing it is fine. For a test, I'd trigger binderDied from a background thread and then assert that connections still contains the binder until the main looper is drained, and that it is gone after draining.